An AudioItem2 built with a positive audio_index can no longer be serialized. The trimmed list of related audios it then holds is not Serializable, so saving or passing the item fails. Trimmed items should serialize like any other item.

When audioIndex is positive, the parsing code sets startIndex to audioIndex. It then skips the leading entries whose position is below audioIndex and assigns relatedAudios the result of subList(from, originSize). That result is a view backed by the original list, and that view class does not implement Serializable. AudioItem2 implements Serializable, so any attempt to write out a trimmed item fails on this field. Items with audioIndex of 0 or less keep the list they were built with, which is probably why the failure only shows up for some items.

The simplest fix is to copy the view into a new ArrayList, which is Serializable and no longer tied to the backing list. I could instead remove the leading entries from the built list in place. Copying keeps the existing index scan and fits in one line. The loop that shifts each entry's position by audioIndex changes the same AudioEntry objects either way. AudioEntry itself still needs to be checked for serializability. The comment that calls the result a backed view must be updated to match.

A test should build an item with audio_index 1 and positions 0,1,2. It should confirm that startIndex is 1, that two entries remain with positions 0 and 1, and that audioIndex is 0. It should then round-trip the item through Java serialization without error. A case where every position falls below audioIndex, leaving an empty list, is worth covering too.